The recipe share-link test opens RecipeActivity directly with the short link, so it never checks that tapping the shared recipe link actually routes to that screen. The test should prove the link itself resolves to RecipeActivity and still opens the right recipe.

Right now the test builds the short link, checks that its "link" and "st" query parameters hold the expected deep link and title, and then opens the short link with setClass to RecipeActivity. That forces the component, so the manifest intent filter is never exercised. A broken or missing filter for the recipe URL would still pass. The activity also gets the short link rather than the deep link a user's browser would eventually hand over.

I want to model a tapped link instead. I'll take the "link" parameter, wrap it in an ACTION_VIEW intent, and let resolveActivity on the package manager pick the target. Then I'll assert the class name is RecipeActivity and open it with setComponent(target). Resolution probably depends on the manifest filter matching that host and path, which still needs a look. The existing checks on recipeId "r2", from "web" and the title stay as they are, and a ComponentName import is needed.